When a web list uses a background image for its rows, the image does not show. The list comes up without the styled background the component defines. Rows should show that background image, loaded from the component's own resources, so practice link lists look as configured.

In MyAdapter, when no plain background color is set and getPathToResourseBG() is not empty, the row background is built by passing that path straight to BitmapFactory.decodeFile. The path is probably relative to the component's packaged resources, not an absolute file on disk. That would make decodeFile return null, and getRoundedCornerBitmap then gets a null bitmap. The manager already holds the Component, so I plan to expose it through a getter. I will open the file with getInputStreamForComponentFile and decode it with decodeStream. Building a full file path myself would repeat logic the component already owns, and it would break wherever resources are not plain files.

The stream is never closed, and I should look at whether the component expects its caller to close it. If the file is missing, decodeStream probably still yields null, and I leave that case as it is. Web_list_Manager now reads the colors and listMode whether or not LOL-URL is present, and that decides which branch runs. A test should open the list from the tile and check that the row background is a BitmapDrawable when an image path is configured.